Whenever a new question list arrives for a test (mental age, relationship, EQ, left/right brain, IQ 2016, IQ 2015, anxiety), the observer tells the adapter that its data changed through `adapter.a.b()`. That call is unreadable and nobody reviewing it can tell what it does. The same opaque style runs through the ads observer, the layout managers and the test screen. We want these calls written with the standard RecyclerView names, so the code says what it means and is easy to maintain. Behaviour must stay exactly as it is: the list refreshes when data arrives.

For each test type, the observer's handler does the same few steps. It stores the incoming list on the matching `QuestionAdapter` field, such as `mentalAgeItems` or `anxietyItems`. It then calls `adapter.a.b()`, which the inline comment describes as notifying the adapter's observers that the data changed. After that it sets `activity.totalQuestions` to the list size and calls `initAnswers()`, and in most branches `updateQuestionNumber()` as well. The left/right brain branch also keeps the list on `activity.questions` and takes the count from that. The `a.b()` pair is the only unclear part. The comment implies it is the adapter's observable firing a data-changed notification.

I want to replace it with `adapter.mObservable.notifyChanged()` in all seven branches. I could call `adapter.notifyDataSetChanged()` instead, which in RecyclerView just calls `mObservable.notifyChanged()`, but I want this pass to be a rename and nothing more. So I keep each call on the same object and the same method, with readable names. It also matches how `AdsObserver` is written once it is renamed to `adsAdapter.mObservable.notifyChanged()`. I still need to check that `mObservable` and `notifyChanged()` resolve where the old names did, and that `mObservable` is reachable from this class.

The same cleanup has to land in the other files, or they stop compiling. In `TestLayoutManager`, `e()` becomes `canScrollHorizontally()`, which is where horizontal scrolling is turned off. In `ScrollingLinearLayoutManager`, `holder.e()` becomes `getLayoutPosition()`, and its explanatory comment should stop naming `e()`. In `TestActivity`, `questionsList.e0` becomes `scrollToPosition` and `l1` becomes `setOrientation`. The `linearLayoutManager.w = true` field looks odd too, and it still needs a look. The ordering inside each branch stays as it is: assign, notify, then update the counts.

A test should deliver a non-empty list for each test type. It should then check that the adapter's item count reflects the new list, that `totalQuestions` equals the list size, and that the question number updates. A second check should confirm that the questions list still cannot be scrolled horizontally by hand, while next and previous still move through `scrollToPosition`.